AppCacheSubscriber and several other RxJava observers import Observer and Disposable under unclear aliases such as o_2 and b_2. That makes the code hard to read and search. The real RxJava names should appear everywhere, with no change in behavior.

AppCacheSubscriber implements io.reactivex.Observer<Any> through the alias o_2, and its onSubscribe takes io.reactivex.disposables.Disposable through the alias b_2. The aliases carry no meaning. Someone reading the class cannot tell it is an RxJava observer without checking the import block, and a search for Observer or Disposable finds it only in that import block. The fix is to import both types under their own names and use those names in the supertype and in the onSubscribe parameter. I also considered writing the fully qualified names inline, but that is noisier and goes against the plain imports used elsewhere in the file.

The same aliases appear in other files, so I'm changing those together to keep the code consistent. They are AppOpenSubscriber, UserInfoObserver, GetUserProfile, NuiAliAuthProvider, RequestApi (which also aliases Observable, Response and AndroidSchedulers) and HttpApiClient's RxJava2CallAdapterFactory. The one edge case is a name clash with a local or same-package type called Observer, Disposable or Response, and that probably still needs a look. No test should be needed beyond a clean compile, because the behavior does not change.